Calculator screens read their input fields through a formatter method whose name does not say that it takes an EditText. The cube screen also goes through a separate parser accessor. Every screen should read fields the same clearly named way, so the formatter's API is unambiguous.

Today the triangle watcher reads `triangleSide` and `triangleHeight` through `getNumberFormatter().parse(...)`, passing the EditText directly. It then computes area as half of height times side. The same pattern repeats in the other shape, volume and proportion calculators. The odd one out is `CubeVolumeWatcher`, which calls `fragment.getParser()` for both parsing and formatting. A `parse` that takes a widget is easy to confuse with a plain string parse, especially if the formatter has or gains such an overload. I am giving the field-reading variant an explicit name, `parseEditText`, and moving every caller onto it. I am not adding a second overload next to the old one.

The numeric behaviour should not change. Blank or invalid input should still throw inside the existing try blocks, which clear the outputs. Other callers of the old method probably still need a look. A test should check that a triangle with side 3 and height 4 gives an area of 6, and that an empty field clears the result.